Sharing by SMS from ShareDialog breaks when a contact's phone number has fewer than three characters left after blanks and other stripped characters are removed. The prefix test throws instead of skipping the number. Short or odd entries should simply be treated as numbers without a "+86" prefix, so sharing keeps working for every contact.

Right now, for each contact number, ShareDialog runs it through StringUtil.delBlank and then StringUtil.delCross. It then tests the first three characters with usernumber.substring(0, 3).equals("+86"). The comment above that test already admits the weak spot: substring(0, 3) needs at least three characters left after cleaning. A contact stored as a short code, or one that is empty once the stripping is done, makes substring throw StringIndexOutOfBoundsException, and the share loop dies partway through.

Guarding with a length check would work, but startsWith("+86") says the same thing more plainly and simply returns false for anything shorter. The matching branch still calls substring(3), which is fine because that branch is only reached when the number begins with "+86". I also drop the now-stale half of the comment.

A test should cover four inputs:
- an empty number and a two-character number, neither of which should throw;
- "+8613800000000", which should be sent as "13800000000";
- a plain number, which should take the non-prefixed path.